SetlistTest carries a private helper, clickPopupItem, that digs through window views by reflection to click popup menu items. It is unused, fragile and clutters the test class. It should go, leaving the class with only the tests and the helpers they actually need.

The test class ends with clickPopupItem. It idles, reaches into WindowManagerGlobal through Robolectric's ReflectionHelpers to call getWindowViews, and walks the roots from newest to oldest. For each root it looks for a ListView, measures it, finds the adapter entry whose MenuItem id matches, calls performItemClick, and throws an AssertionError if nothing matches. It depends on a hidden internal method and on how the popup is laid out. The test just before it works through findText, shown(main) and await, which suggests the popups are now probably driven some other way. I still need to grep to confirm nothing calls clickPopupItem.

I am removing the helper outright rather than rewriting it, because keeping unused reflection code only adds maintenance. Imports other than View's don't change, since every other type in it is fully qualified. Whether find, idle and View are still used elsewhere in the file needs a look before I stop. No new test is needed. The existing SetlistTest cases must still compile and pass, and that is what shows the helper was dead.